The device property section wraps EMF item property sources in a device-specific property source class. That wrapper is not specific to devices and should be usable for any EMF resource object. The general property section should use a shared, generically named wrapper, so other sections can reuse the same behaviour.

In DeviceGeneralPropertySection, getPropertySource first returns the object itself if it is an IPropertySource. Otherwise it asks the adapter factory for an IItemPropertySource and wraps it in DevicePropertySource. Failing that, it falls back to the IAdaptable adapter or returns null. The wrapper is the only device-specific part of this lookup, and the name DevicePropertySource suggests a narrower scope than the class probably has. I am switching this call site to a generically named ResourcePropertySource, created with the same (object, ips) arguments, and updating the comment that describes the lookup order.

The rename likely also touches the class itself and any other sections that construct DevicePropertySource. Those callers still need a look so that none keep referring to the old name. The lookup order and the null fallback stay as they are. A test should check that an EMF object with an item property source adapter gets a ResourcePropertySource, and that an object which is already an IPropertySource is returned as is.